The online order screen loses or breaks the cart in three ways. Pressing back while the cart sheet is open should only close the sheet, but it also throws away every line in the cart. On a phone set to a language with its own digits, such as Marathi, the plus and minus buttons store totals that cannot be read back as numbers. Pressing confirm with an empty cart can fail instead of showing "Order amount can't be zero". The cart should survive closing the sheet, totals should count correctly in any device language, and an empty cart should be refused politely.

Today, `onBackPressed` in `VendorMenuItemActivity_online` empties the cart table on every system back press, including one that only collapses the bottom sheet. A cashier who opens the cart to check it and backs out loses the whole order. The plus and minus handlers turn the running price into text with `new DecimalFormat("##.###")`. That uses the device's default locale, so under Marathi the digits and separator come out in that script. The stored total then no longer parses. The confirm button calls `Double.parseDouble(mMenuItemDao.getSumOfTotalOnline())` directly, and when the cart has no rows that sum is probably null, so confirming an empty cart crashes instead of showing the zero-amount message.

The fixes each stay at the point of failure. I pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` in both the add and the subtract paths. That keeps the point and plain digits. I considered parsing more leniently on the way back in, but the stored value is data and should always be plain digits. For confirm, I treat a null sum as 0 so the existing "can't be zero" branch handles it. I make back close the sheet without touching the cart when the sheet is open. Nearby, the search box's `onTextChanged` uses `vendorMenuItemAdapter` before the menu has loaded, so I guard it against null. The menu fetch's `onFailure` only logs and hides the progress layout, so I add a "No Internet Connection." toast there.

In the test class, I pull the login, online-order and customer-save steps out of the existing walk-in test into a shared helper that returns the saved customer screen. Both tests can then go straight to the menu. A second small helper clicks the plus or minus button on a given row of `R.id.ordersRecyclerView`, so the new test reads as taps on the cart.

The new test should cover these cases in one flow. First, it adds one Masala Dosa, opens the cart and taps minus on row 0. Confirm must then produce "Order amount can't be zero", whether the cart is left with a null sum or with a zero sum. Next, it adds Masala Dosa and Filter Coffee, opens the cart and switches `Locale.setDefault` to Marathi only around two plus taps on row 0. The old locale goes back in a finally block so other tests are unaffected. The visible total must read "₹ 200". After `onBackPressed`, the Room online-menu table must still hold two rows. Confirming must reach `MainActivity`, the stored order's `total_amt` must be "200", and the `order_items` row for `m_id` 1 must have quantity 3. That proves the Marathi taps were summed as real numbers.

I still need to check that row 0 of the cart really is Masala Dosa and that its menu id is 1. The quantity assertion depends on both.